Several names in the menu code mislead readers. In the main menu, a local holding the top rectangle's height is called a width, and the splash-screen check calls a timer accessor whose name says nothing about its unit. Related classes have similar vague or wrong names. Please rename these so they say what they hold, without changing how anything is drawn or timed.

In the main menu's bitmap setup, scaledTopWidth is assigned from finalTopRectHeight. It is then used both as buttonWidth and as the height passed to Bitmap.createScaledBitmap for bmp3scl and bmp3shdscl. So the blue button is scaled to a square whose side is the top rectangle's height. Calling that value a width hides this. I'll rename it scaledTopHeight and leave buttonWidth taking the same value, which keeps the square. Introducing a separate width value would change the layout, and that is not the goal. In the draw path, the splash shows while MenusControler.getSec2() is below 4. That accessor is being renamed on the controller side, so this call site has to follow it to getHalfSeconds with the same bound of 4. The name implies half-second units. I still need to check the controller's counter to confirm that is really what it counts, so the name tells the truth about how long the splash lasts.

The same clean-up runs through sibling classes. MemoryGame gets timeNow, updateCount and bestMovStr1 to bestMovStr3. Both game menus get updateDemoCounter. MemoryGameMenu's initImageButtons gets left/right parameter names, and MatchGameMenu gets starMatchIt2. Every reference must move together, or the build fails. Nothing should change at runtime: the splash threshold, the square button size, the saved-score file order and the layout must all stay the same. A check should confirm the splash still lasts as long as before, and that the blue button bitmaps keep the same dimensions.